In the RTC engine's event handler, the parameter names on `onFirstRemoteVideoFrame` do not match what the SDK actually delivers. The second argument, called `streamId`, is really the remote uid. The trailing ints are called state, reason, rotation and render mode but carry width, height, elapsed and a reserved value. Some callbacks also reuse the name `roomId` for their first parameter. Readers are misled about what is checked and bound. The names should reflect the real meanings, and behaviour should stay exactly as it is today.

Today `onFirstRemoteVideoFrame` labels its six arguments uid, streamId, state, reason, rotation and renderMode. The SDK's order is room id, uid, width, height, elapsed and a reserved int. So the value passed to `callback.canCreateVideoView` and `bindRemoteView` as "streamId" is the remote user's uid. The value handed over as "renderMode" is the sixth, reserved slot. Nothing is wrong positionally; only the names lie. I'm renaming the parameters to frameRoomId, uid, width, height, elapsed and reserved. The body then passes `uid` and `reserved` to the same calls in the same positions. I'm leaving the argument routing alone so this stays a pure rename. Whether the reserved value is a sensible input for `bindRemoteView`'s second argument still needs a separate look.

In `onEngineError` and `onFirstRemoteAudioFrame`, the first parameter is named `roomId`. That probably shadows a `roomId` field in the enclosing engine and makes it unclear which one is meant. I'm renaming them to `errorRoomId` and `frameRoomId`. Neither body reads that parameter, so nothing else moves. Since these are `@Override` methods, only the names change and the signatures the SDK sees are the same. No other files need edits. A test should confirm that a first-frame event with a given uid still drives `canCreateVideoView` and `bindRemoteView` with that uid and the sixth argument, exactly as before.